When the view model factory builds a view model (kind 1), it uses project-local helpers for two things. The per-view-model closer is a local handler, and the object passed to the j1a binding is an "owner" read from the creation extras. Neither is what Hilt-style view models expect. The view model should receive the standard AndroidX saved-state handle made from its creation extras. Clearing the view model should run the retained-lifecycle "cleared" callbacks, so anything scoped to the view model is released. Both the assisted and the non-assisted creation paths need this behaviour.

Today the kind 1 branch does three things. It makes a `CloseHandler` for each created view model. It gets a `ComponentOwner` through `ByteUtils.ownerOf(creationBase)`. It wraps that owner with `InstanceHolder.of` and passes it as the second-to-last argument to `ServiceFactory11` for the j1a binding. At the end, on both creation paths, it registers `closerWithTag::close` as a `Closeable` on the view model. What the local owner and handler do internally I am not sure of. They are probably a bespoke version of what the Hilt and AndroidX types already provide, and the j1a dependency almost certainly wants a real `SavedStateHandle`.

The fix is to use the library types directly. The handle comes from `SavedStateHandleSupport.createSavedStateHandle(creationBase)`, which reads the saved-state registry owner, the view model store owner and the default args from the creation extras. The closer becomes `RetainedLifecycleImpl`. Clearing the view model should call `dispatchOnCleared`, because that is the method that notifies registered listeners, and keeping a method named `close` would mean guessing. The instance wrapper changes to `InstanceProvider.of`. I assume that is the wrapper type the `ServiceFactory11` constructor and the rest of the graph use for provider instances. It gets no new import, so I still need to confirm it resolves from this package or from an existing import. The comment says the handle reaches only the j1a binding, and I keep it that way.

There is one edge case. `createSavedStateHandle` throws if the creation extras lack the saved-state registry owner or view model store owner keys. The local lookup may have been more lenient about this, so I should check that every caller of this factory passes properly populated extras, as an activity or fragment default factory does. The closer must stay attached on both paths, whether through the assisted factory callback or not, as the existing comment requires. It must also stay one per view model, so one view model's clearing does not affect another.

A test should check three things. A view model built through kind 1 gets a saved-state handle whose values come from the default args in the extras. A listener added to the retained lifecycle fires once when the view model store is cleared. Both the assisted and the plain creation paths behave the same way.